The map scene tests build their scene attributes and cell chunk fixtures inside one test class, so other tests in the package cannot reuse them. We want to cover the whole path from entering a map, through the server packets, to filled tiles, using the same fixture bytes. The old layout-only assertion for entering the scene should then be covered by that fuller test rather than repeated here.

In MapSceneTest, attributes() writes a one-cell 60x60 scene with 64x32 tiles and 8 pixels per height level. chunk() writes a walkable cell with a wall at x 2, y 0..4, height 3 at (5, 5) and a lower-layer entry at (4, 5). Both are private. The test enteringTheSceneLaysOutTheBlockAroundThePlayer checks the 180x180 map size, the player's map cell (10, 20) and tile (70, 80), and that cellSceneIds[4] is 0 and cellSceneIds[5] is -1. It exercises the state by calling loadSceneData directly rather than through the packet path.

A new MapPacketsTest in the same package feeds a map-entry packet through PacketDispatcher with the attributes embedded. It needs these bytes, so I'll drop `private` and make the two helpers package-private. Copying the byte layout would let the two fixtures drift apart. Making them public isn't needed, because both tests are in the same package. With the packet test asking for the cell and filling the tiles, the layout-only test here is probably redundant, so I'll remove it. The remaining tests keep their setup unchanged. The new test should pin down that entering a map asks for its cell and that the reply fills the tiles.